When the screenshot renderer draws extra window roots, such as dialogs or bottom sheets, it measures every root after the first at most the screen size. A bottom sheet that should match the screen width comes out shrunk. Each window should be sized the way Android sizes it, so the captures match the device.

Right now the loop over `roots` picks a single mode per root. The first root gets `EXACTLY` for both width and height. Every later root gets `AT_MOST` for both. A root whose layout params say `MATCH_PARENT` in one dimension, like a bottom sheet spanning the screen width, is therefore free to collapse to its content size. Android's window manager measures a window dimension exactly when its params match the parent, and at most the screen otherwise.

I'll read `root.getLayoutParams()` and choose the mode separately for width and height. The first root stays `EXACTLY` in both. Later roots are `EXACTLY` only in a dimension whose params are `MATCH_PARENT`, and `AT_MOST` otherwise. I assume every later root has layout params set and still need to check that, because a null would throw here. A test should render a bottom sheet with `MATCH_PARENT` width and wrapped height and check that it spans the full width while keeping its content height. A `WRAP_CONTENT` dialog should still size to its content.